The ad demo screen in MainActivity does not work: it looks up its two buttons by theme style IDs, so it finds no button and crashes instead of showing them. The "精品游戏" ad-wall button and the "弹出广告" popup button should be found and wired to their click handlers.

Right now onCreate calls findViewById with R.style.AppBaseTheme and R.style.AppTheme. Those are style resource IDs, not view IDs, so the lookups probably return null, and calling setOnClickListener on btn1 then throws before the popup button is ever wired. The layout defines the buttons under the view IDs adwall and popup, so the fix is to look them up by R.id.adwall and R.id.popup. I keep the casts and listeners as they are. I don't want to add null guards. They would hide a wrong ID rather than fix it.

A Robolectric test should pin this down. It builds MainActivity through setup() and checks that R.id.adwall resolves to a Button reading "精品游戏" and that R.id.popup resolves to one reading "弹出广告". That shows the activity gets through onCreate and each ID maps to the right button.